When a media message's file upload finishes or fails, nothing in the message repository settles that message. A finished upload should be marked uploaded, saved, and sent. A failed one should be saved as failed, and the chat screen should be told so it can show the error.

The repository already wraps MessageFacade for persistence, for example searchMessages. MessageDispatcher handles sending. What it lacks is a single place that finishes a media message once its upload resolves. Each caller probably sets the status fields by hand today. That lets the stored copy and the sent copy drift apart. I'll add two entry points. The success path sets uploadFileStatus to 1 and sendStatus to 1, clears the upload flag, saves via saveGroupMessage keyed by getTargetId, then dispatches. Saving before dispatch means a crash mid-send still leaves a consistent record. The failure path sets both statuses to -1, saves, and calls CallbackUtils.failCallback so the chat UI updates.

Both return early on a null bean. Using saveGroupMessage assumes these messages are group messages. I still need to check whether one-to-one media goes through this path too.

Tests should pin down the status values, that the save happens before dispatch or the callback, and that a null bean does nothing.